The Splunk query builder produces a broken output relation in some cases. Selecting the same column twice (for example host and host AS h), mixing a constant with a column, or selecting all fields leaves the relation with empty slots or no usable fields, and the query fails. Each of these queries should return correct rows, and a query run with no projection should return the full table scan.

The builder walks the table's fields in table order and fills a fixed Attribute array sized by the SELECT list (attrs.size()). Any table field that is not found in the lookup map is skipped by the continue. Whenever the SELECT list has more entries than there are distinct matching table fields, the tail of the array stays null and the Relation is built with null attributes. A field selected twice, a constant such as 10 AS n, and a select-all with no field references all hit this.

I will collect attributes in a growable list and turn it into an array only when building the Relation. Then the size always equals the number of fields actually fetched, and a repeated field is fetched once. When proj.isSelectAll() is true, every table field is kept even without a matching reference, and binField is left null. Code that reads binField may need a check for null. Tests should cover three cases: "SELECT host, host AS h" returning both columns through the driver, a constant alongside a column, and a built query with setProjection(null) returning the scanned row values.